The comment-message list's page listener is out of step with the rest of the message screens. The notification and mention pages now use one shared pager, one user-profile and video model, and one cache class. The comment listener still calls older names for all of these, so it no longer fits the shared code. Please bring it in line so that comment pages load, cache and reset the same way as the other message pages. Behaviour should stay the same: the spinner, the first-page cache under "message_comment_list", and the empty-tip refresh.

Today the listener asks the pager whether it is on the last page before showing loadProgressBar. It fills a UserProfile for each JSON row through setCreateAt and setPostFrom. It writes the video's "username" into a username field on the latest video. On page one it saves the raw response with AccountStore.save, checking getPageIndex. When it finishes with a reset it calls Activity_Message_Comment.resetPaging. The other message callbacks have already moved off these names. The mention callback uses isExhausted, getPage, setVideoCount, setLevel and the url field of VideoInfo. The notification callback uses getPage and UserInfoCache.saveJson. So this listener is the one that is left behind.

I'll swap each call for its counterpart in the shared classes and leave the control flow alone. The spinner still shows only when the pager reports more pages. The cache still saves only when the page equals 1, under the same key, with the same true flag. Message 3 is still sent after the list changes. The JSON keys read from each row stay the same. Only the accessor each value lands in changes, and I'll copy the mention callback's mapping so both screens fill rows identically. Some of those pairings read oddly, for example "create_at" going into setVideoCount and "username" into url. Their meaning is unclear from the names, but matching the mention page keeps the row adapter consistent. I don't want to remap them here on my own.

The risky part is the reset branch. resetPaging becomes clearUnreadCount, which suggests different semantics from what the name promised. I need to check what clearUnreadCount does on Activity_Message_Comment. If paging still has to reset when isResetAdapter is true, something else must take that over. The notification page now calls its own clearUnreadCount in a similar spot, which is probably the intended pattern. I also need to confirm getPage counts from 1, like getPageIndex did. Otherwise the first-page cache would silently stop being written.

A test should load a first page and check that the response is saved under "message_comment_list". A later page should not be saved. It should show the spinner while the pager is not exhausted and hide it when it is. It should check that a row's fields come out the same as the mention page produces for the same JSON.